The continuation state classes declare their saved-reference fields with unclear, unresolvable types such as kotlin.jvm.internal.q_2 and kotlin.jvm.internal.u_2. The code is hard to read and likely fails to compile. These fields should use the real Kotlin boolean and object reference holder types.

TaskStateContinuation holds updateTaskState's locals between suspensions. Two of those fields are typed kotlin.jvm.internal.q_2 (iterRef) and kotlin.jvm.internal.u_2 (refValue). Nothing in the standard library has those names, so the types are unclear. The roles match Kotlin's captured-variable boxes: a mutable Boolean and a mutable object reference shared with a lambda. I'll import kotlin.jvm.internal.Ref and type iterRef as Ref.BooleanRef and refValue as Ref.ObjectRef<Any?>. I'm choosing Any? as the element type because the stored value isn't known more precisely here. I'm leaving flowCollector's k7.c_2 alone for now; it needs a separate look.

The same u_2 type appears in RetryContinuation, ResumeContinuation, and in VideoPlaybackUpdater's constructor and casts, so they all get the same replacement. The code that reads and writes these fields probably casts or uses them, and that still needs checking. The useful test is a compile plus a suspend and resume round-trip, checking that the saved boolean and object values survive.